MetadataDefinition no longer builds against the updated XPath and definition classes it uses, because their method names have changed. It needs to work with the current API again, keeping the same behaviour, so the metadata editors compile and run.

MetadataDefinition does three things through the older names. It forces its values to the instance document type with setDocumentType(XmlDocumentType.INSTANCE). It delegates find(ObjectStack) to getValues().find(stack). It pushes a parsed value into _pd with setValue. Those members have been renamed, so this file stops compiling. The same migration runs through the other editors and forms, for example TextDataType.DEFAULT becoming INSTANCE and getKey becoming getPath. I keep the public surface of MetadataDefinition the same, including find(ObjectStack), isEnabled and load, so its callers don't change. Only the internal calls move to setType, findDefinition and setDefaultValue.

One point needs care. The old call on _pd was setValue, and the replacement is setDefaultValue. I should check that this really is the same operation and not a different meaning. The early return in the catch block stays as it is, so a value that fails to parse still leaves _pd alone. A test should check three things: a freshly built definition reports the INSTANCE type, find returns the same element the values object resolves, and loading an element with a value sets it on the descriptor.